The filter popup properties on the car type presenter (car type cache, car tag, ES and brand filters) can only be set from Java through generated setters. Java callers that attach the popups should be able to read and assign them as plain public fields.

Right now the presenter declares cacheCarTypeFilter, carTagFilter, esFilter and brandFilter as nullable Kotlin vars. From Java they look like private fields behind getX and setX accessors. The comment says the popups are attached from outside, and while one is still null the safe calls just drop the loaded data. My plan is to annotate each of the four properties with @JvmField so Java code can assign them directly, like the other injected members. Rewriting the callers to use setters or a setup method would spread the change further than needed. The properties have no custom accessors, so the annotation is allowed and changes nothing on the Kotlin side.

The catch is binary and source compatibility. Any Java code that currently calls getEsFilter, setBrandFilter and the like stops compiling once the accessors disappear. I need to go through the project and switch those call sites to field access, probably in the view or activity that creates the popups. Nullability stays the same: loadCarTypes and the other loaders still use safe calls, so a popup assigned late still means that load's result is dropped. A test should check that a popup assigned through the field from Java receives the loaded data, and that a null field simply skips it.